The names in the Stage class mislead anyone reading the collision and scrolling code. The colour field is only used to tint sprites while the game is paused, yet it reads as a clear colour. The head and foot fields are really a collision-box index and a tile cell id, not X/Y coordinates. moveTo and moveBy take a viewport index called `self`. The collision helpers use parameters named `x`, `y` and `test_x` for box indices, and the tile cell data has source/destination names for what is a mask and a rectangle. I want every name to say what it holds, with no change in behaviour.

Today Stage keeps `headX`, `headY`, `footX` and `footY` as shorts. Every use passes the "X" value where a collision-box index is expected and the "Y" value where a cell id is expected. For example, `collidesWithTiles(self, headX, tileMap, headY)` indexes `collisionMasks`, `tileOffsetX` and `boundsW` with the first value and treats the second as the cell id. So the pair is not a coordinate at all. `isBlocked(self, headX, headX, headX, tileMap, headY)` also passes the box value as the threshold, which is confusing to read, though that call's arguments and meaning stay as they are. I will rename the fields to `headBox`, `headCell`, `footBox` and `footCell`, and update the comment above them to say they are the back-off step plus the head and foot boxes with the cell ids they test.

The same confusion runs through the collision API. In `collides`, `collidesWithSprites`, `collidesWithTiles` and `isBlocked`, the parameters `x`, `y`, `test_x` and `test_y` are box indices that go straight into `Sprite.overlaps` and `Sprite.touches` or into the per-box arrays. `test` in `isBlocked` is the overlaps-versus-touches threshold. Naming them `selfBox`, `otherBox`, `targetBox`, `box` and `threshold` makes each call site readable. Parameter names do not leak to callers, so this part is local to the file.

In `moveTo` and `moveBy`, `self` only ever indexes `viewports`, never `actors`. Everywhere else in the class `self` means a sprite index, so I will call it `view`, matching the name the draw loop already uses for viewport indices. The clamping arithmetic must come out identical. The comment's example (offsetX 140, dX 10, map 320, view 176 giving dX 4) is a good check that nothing moved.

The tile-cell arrays on TileLayer are where the worst names live. In `collidesWithTiles`, `cellSrcX` is ANDed with the sprite's collision mask. `cellSrcY` and `cellDstX` are added to the tile origin as x and y offsets, and `cellDstY` and `cellSpan` are passed as width and height to `Sprite.touchesRect`. Renaming them to `cellMask`, `cellX`, `cellY`, `cellWidth` and `cellHeight` has to happen together in TileLayer, along with `addCell`'s parameter names, because the arrays are public fields read here. I will also fix the two comments in the tile loop that mention the old array names.

`clearColor` becomes `pauseTint`, since its only use is `drawTinted` while `paused` is set. Its value of 0xffff0000 stays. Because it is public, other code probably sets or reads it, and I still need to search the project for references. The same goes for the TileLayer arrays. I am keeping `offsetX` and `offsetY` on Stage unchanged: they are public, and only their comment changes. I considered leaving the odd threshold argument in the head test alone versus "fixing" it, and chose to leave it, because this task is about names, not behaviour.

Since nothing should behave differently, the tests should pin down current results rather than new ones. A sprite blocked at the head or foot should still be backed off by (offsetX, offsetY). The stepwise move should still stop on tile and sprite hits. A cell whose mask shares no bit with the sprite's box mask should still be ignored. Viewport clamping should still produce the documented dX of 4. Paused sprites should still be tinted with the same colour. Above all, everything must compile with no leftover references to the old public names.